LoginFragmentComponent and the other fragment entry-point interfaces carry annotations with unclear names (ed.a_2, gd.e_2, wc.c_2) instead of Hilt's own. They are hard to read and probably not recognised by Hilt. Each interface should use Hilt's real annotations so it is installed in the fragment component and injection works.

Right now LoginFragmentComponent imports ed.a_2, gd.e_2 and wc.c_2. The a_2 annotation takes a topLevelClass pointing at LoginFragment, e_2 is a bare marker, and c_2 is the component class passed to InstallIn. The Javadoc says the generated component is cast to this interface in inject, so Hilt must see it as an entry point. These roles match OriginatingElement, GeneratedEntryPoint and FragmentComponent. Hilt's processor probably matches exact annotation types. Local look-alike annotations or wrappers would keep the code unclear and probably still be ignored, so I point straight at the dagger.hilt types. The injectLoginFragment method stays as it is.

The same fix applies to the sibling interfaces: FilterFragment, ProgrammeListFragment, the bottom sheets, WebViewFragment, EmptyFragment, MapTab, CalendarTab, CasesFragment, WhatsonAll, GifteeDetailsForm and ImportantNotesSheet. Some of them write the unclear names fully qualified instead of importing them. Two write InstallIn itself as dagger.hilt.e_2, so they also need a dagger.hilt.InstallIn import. Annotation order does not matter. To check, the app should build, each entry point should be aggregated into FragmentComponent, and LoginFragment's injected fields should be set after inject runs.